When BlueprintEntity is built from an object that does not support IBaseField2, it throws an SWTException but never releases the IUnknown reference it was given. Each failed construction leaks a COM reference. The failure path should release that reference before the exception propagates, as the success path already does.

The code calls QueryInterface on unknown for IBaseField2.IID, with retObj receiving the interface pointer. Any nonzero result throws "Interface does not support: IBaseField2". Only after a successful query does it call unknown.Release(). On the failure branch the exception skips that Release. The reference held through unknown is never dropped, so the underlying COM object probably stays alive indefinitely. No new pointer lands in retObj on failure, so that is the only reference to handle.

The simplest fix is to call unknown.Release() inside the failure branch just before throwing. The success path stays as it is. I could restructure this with try/finally, but the success path deliberately releases unknown while keeping the reference held through retObj, so an explicit release in the branch is clearer and matches the existing style. A test should hand in an object that rejects IBaseField2 and check that the exception is still thrown and that unknown's reference count goes back down.